SurveyFragment contains clutter: there is an unused `nextButton` field, an import that only exists for that field, and a local `question` variable that just copies the fragment's own field. I want these cleaned up so the class is easier to read and lint stays quiet, with no change in survey behavior.

The `nextButton` field of type Button is declared in SurveyFragment, and the android.widget.Button import appears to serve only that field. I need to grep the fragment to confirm nothing reads or assigns it. If that holds, deleting both the field and the import is safe. In the branch that calls `notifyListener(false)` for required questions, the code creates a local `SurveyQuestion question` from `SurveyFragment.this.question`. That local shadows the field and adds nothing, because the enclosing anonymous or inner class can reach the outer field directly.

I plan to delete the local and let `question.isRequired()` resolve to the field. The one thing to verify is that the scope holds no other `question` that would shadow it, such as a parameter or a field of the inner class. Otherwise the reference would silently point at something else. After that the fragment should compile and behave the same. A good check is still that a required question with an empty answer reports false to the listener.